The share listener in OnekeyShare repeats the same block three times. For completion, error and cancel it posts to the main thread, shows a toast ("分享成功", "分享失败" or "取消分享") and then forwards the event to the caller's callback, if one is set. Any change to how outcomes are reported has to be made in three places, and the copies can drift apart. I want that hop to the main thread, the toast and the forwarding to live in one place. Each outcome should still show the same toast and reach the same callback method.

At the moment `share` creates one main-looper `Handler` and passes the platform a `PlatformActionListener`. Each of its three overrides posts its own anonymous `Runnable`. That runnable shows a short toast and, when `callback` is non-null, calls the matching `onComplete`, `onError` or `onCancel`. The three bodies differ only in the toast text and the callback method. I plan to collapse them into one private method that takes the context, the toast text, the platform, the action and the optional result map and throwable. It posts one runnable that shows the toast, returns early when there is no callback, and otherwise chooses the callback method: `onComplete` if the map is present, `onError` if the throwable is present, `onCancel` if neither is.

I could instead pass an explicit outcome kind, or keep three small runnables. Inferring the kind from which argument is non-null keeps the signature short. It matches the three call sites, since onComplete passes the map, onError passes the throwable and onCancel passes neither. The cost is an edge case I still need to check. If a platform ever reports completion with a null map, or an error with a null throwable, the caller would get `onCancel`, even though the toast still reads correctly. The old code forwarded those nulls to the right method. I also need to confirm how the SDK behaves here. The helper creates a `Handler` for each event instead of one per share, which does no harm.

A test should drive the listener's three entry points and idle the main looper. It should then check that each one shows its own toast text and calls exactly the matching callback method with the same platform, action and payload. With no callback set, the toast should still appear and nothing should throw.